Actions of type 1500, which should play a served audio or video file, currently do nothing. The action runner falls through to its default case and ignores them. Tapping such an item should open a player for the file the action's sourceId points to, so that users can listen to or watch the media.

ActionRunner.execute switches on action.type, and any type without a case reaches the default branch, which just breaks. Media actions therefore have no effect. A new MediaPlayerActivity is being written that reads the extra "SourceID", turns it into a URL with ApiClient.getImageUrl and plays it with a seek bar. What's missing is the link from this runner to that activity. I'll add a named constant, MEDIA_PLAYER = 1500, next to the others, and a case that starts the activity with putExtra("SourceID", action.sourceId). That matches how the other screens here are opened with that extra key, and it avoids a bare number in the switch. I'll also import the activity.

The player handles its own failures. If setDataSource or prepareAsync throws, it shows a toast and finishes, so the runner doesn't need to guard against an empty sourceId. The activity probably still needs a manifest entry, which I should check. A test should confirm that a type-1500 action starts MediaPlayerActivity with the action's sourceId under "SourceID", and that the other types behave as before.